The drop-down menu on the button console has "show fewer applications" and "show more applications" entries. Their enabled state is set only once, when the menu is first built. If the user later moves applications between the primary and secondary lists, for example by resetting them in the navigation options dialog, the entries stay greyed out or stay clickable when they should not. Each time the menu opens, both entries should match the current primary and secondary perspective lists.

Right now, at the end of the menu setup, I read `m_buttonManager.getPrimaryPerspectiveIDs()` and `getSecondaryPerspectiveIDs()` once. "Show fewer" is enabled when the primary list is non-null and non-empty, and "show more" the same way for the secondary list. The comment even says the state reflects the lists "at the time the menu is built". The menu object lives on, though, and the lists change while it is alive: the show fewer/more actions change them, and so does the `ResetBothPerspectives` property change that `NavigationOptionsDialog` fires. That snapshot goes stale.

I don't want to chase every place that changes the lists and push the new state back into these items. The simplest fix is to register an `SWT.Show` listener on the menu and compute both flags in it. That way the state is read fresh right before the user sees the menu. The conditions stay the same, including the null check. The listener is an anonymous class, so `showFewerAppsItem` has to become final. `showMoreAppsItem` is probably already final; I'll confirm that. In the dialog, the reset map now gets typed `String[]` arrays rather than `Object[]` from a plain `toArray()`. The button manager most likely casts those values when it handles the reset, so it's worth checking that code.

A test should open the menu, change the perspective lists (emptying the primary or secondary one), then open the menu again. The enabled state of each entry should follow the lists every time.